Fragments, dialogs and activities get their Koin scope through an in-house scope-provider interface from the app.di4 package. Koin's Android scope component already covers this. We want these screens and the Compose lookups that find a scope from LocalContext to use Koin's component directly, so there is one scope abstraction.

Right now BaseTicketlessFragment implements app.di4.DiScopeProvider and overrides getScope() to return koinScope.value. Several dialog fragments, an activity and the Compose helpers in KeyEventDispatchUtils do the same: they cast LocalContext.current and call getScope(). Koin's AndroidScopeComponent declares the scope as a property, not a function, so moving to it means each override becomes `override val scope get() = ...`. That keeps the lazy delegate, so the scope is still built only when first read. Call sites change from getScope() to .scope.

I import AndroidScopeComponent under the alias DiScopeProvider so class headers and the `as? DiScopeProvider` casts stay untouched. That keeps the change small across many files instead of renaming every use. I keep `final` on the override in the base fragment.

Before removing the app.di4 type, I still need to check for other implementers and callers, and for a comment in MapLayersDialogFragment that still says getScope(). A test should confirm that a fragment's Compose content still resolves scoped instances through LocalContext.